When a product's area-choice option is given as a JSON null instead of a fixed code, the generated hidden option should carry no default area code. Today it ends up with a bogus value, which later code can mistake for a real area code.

In ProductListGenerator, the object form of the area-choice entry takes its default from the first element of "Values". The primitive form is treated as a fixed, hidden area code: it reads obj?.jsonPrimitive?.content and marks the option hidden. The nearby comment claims a JsonNull would fail on jsonPrimitive. As far as I know it does not: JsonNull is itself a JsonPrimitive, and its content is, I believe, the literal text "null". If so, the AreaChoiceProductOption is built with "null" as both initialData and actualData, which looks like a real code.

The fix is to read contentOrNull, which gives null for JsonNull and the same text as before for any real string or number. I'll also correct the comment to say what actually happens. The option stays hidden either way, so isVisible is unaffected. The object form still reads with content, so I should check whether a null "Value" there has the same problem. A test should pin down two cases: a null area choice gives a hidden option with a null default, and a string code still passes through unchanged.